The screen tests each carry their own copies of the same small helpers: sending a touch, reading the colour an ImageView shows, writing a picture to a file, and driving the collage to its Done button. The eraser test duplicates these with slight differences from the blender and scrapbook tests, such as a single-finger touch and writing into the JVM temp directory. The eraser test should use the shared versions the other screen tests use, so that all of them drive the app the same way and a fix to one helper reaches every test. Its tests should keep checking the same behaviour.

Right now EraserTest defines a private `touch(View, int, float, float)` that builds a plain single-pointer MotionEvent from `SystemClock.uptimeMillis()`. It also has a private `shownColor(ImageView)` that reads pixel (1, 1) from the view's BitmapDrawable. Its `open()` saves the red/blue picture with `BitmapUtils.savePng` into `java.io.tmpdir` before pointing `AppConfig.sourceUri` at it. The collage test sets `AppConfig.selectedFeature = 8` by hand, builds CollageMakerActivity, idles the main looper for two seconds and clicks `R.id.done`. BlenderTest and ScrapbookTest carry near-identical copies of most of this. BlenderTest's `touch` is already a multi-pointer varargs version, and its picked files go into the activity's cache dir, so the copies have drifted apart.

I am gathering these helpers into one package-private TestHelpers class that the screen tests import statically, and this file switches to it. The shared `touch(View, int, float...)` takes (x, y) pairs, so the eraser's existing calls with one x and one y still compile and still mean one finger. The pointer is now tagged `TOOL_TYPE_FINGER`, which should suit a touch-driven eraser view. `shownColor` is the same pixel read as before, so the preview-cycling assertions keep their meaning. `stroke` and the alpha-reading helper are specific to the eraser, so they stay local and build on the shared `touch`.

For the picture file, `open()` uses `cachedPng("eraser_test.png", picture)` instead of calling `BitmapUtils.savePng` on the temp directory. It probably writes under the app's cache dir, as BlenderTest already did for picked files. It still returns a File, so wrapping it in `Uri.fromFile` for `AppConfig.sourceUri` is unchanged. `start(...)` and the rest of `open()` stay as they are. I also move the Javadoc about the red-left, blue-right picture off the `controller` field and onto `open()`, which is what it actually describes.

The collage-to-eraser test becomes `collageDone(8, solid(400, 400, Color.RED))`. One difference needs care. The old version never gave the collage a picture of its own and simply waited two seconds before Done. The helper takes a solid bitmap, so it probably seeds the collage with that picture and does the feature selection, layout and idling itself. I still need to look at its full body to confirm it sets `selectedFeature` and leaves the activity in a state where `getNextStartedActivity()` is the Done launch. I could inline the steps again or keep a local wrapper, but that would bring back exactly the duplication I am removing. Keeping the feature number as a parameter lets the other features' tests reuse the same helper.

After the switch several imports fall away here: `BitmapDrawable`, `SystemClock`, `TimeUnit` and `BitmapUtils`. `MotionEvent` and `ImageView` stay because the tests still use them directly. The same cleanup has to happen in BlenderTest and ScrapbookTest, which drop their own `photo`, `touch`, `shownColor`, looper and file-writing helpers in favour of the shared ones. Any other screen tests with copies will probably need the same treatment.

No new test is needed, since behaviour must not change. The existing assertions should pin it down. After the collage's Done, the next started activity is EraserActivity and `AppConfig.sourceUri` names a real file. Strokes still drop alpha where they pass on the left/right picture, and the preview still cycles its colours as read through `shownColor`. If the shared touch or file path behaved differently, these are the checks that would fail.